Every instrumented test that needs the main host activity starts it through a shared driver helper named `launchFromHome`. The name suggests the test depends on starting from the home screen. It does not: each test immediately opens its own screen (web import, typing, photo, discovery) or only needs the activity running, as the upload worker tests do. I want the helper to have a plain name that says it starts the app, so readers aren't misled about what a test relies on. Test behaviour should stay the same.

Right now the create-screen tests, the discovery tab tests and the upload worker tests all call `CreateScreenDriver.launchFromHome()`. Most import it statically, and the worker tests call it qualified. The result is used as a `MainHostActivity` and passed straight to helpers like `openWebScreen`, `openTypingScreen`, `openPhotoScreen` or `openDiscovery`. Several worker tests discard the returned activity entirely. None of these tests asserts anything about the home screen itself. So the "FromHome" part of the name adds a claim the tests never use, and probably one that will drift as the driver grows.

I'll rename the helper to a bare `launch` instead of adding a second entry point beside it. Two names for one thing would let the misleading one survive in new tests. I mean this purely as a rename, so I'm not touching the driver's behaviour. I'll still reread its body while renaming to make sure nothing in it depends on the old name.

Because most callers use a static import, each import line has to change along with every call site. Otherwise the file won't compile. That covers the web, type and photo fragment tests, `DiscoveryFragmentTest`, the qualified calls in `RecipeUploadWorkerTest`, and any other users of the driver, which I'll find by searching the project. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename altered no behaviour. That includes the web test that stops its page server before launching and the one that loads a page with no body.